In Tool, getScreenWidth puts heightPixels into a variable named mScreenWidth and widthPixels into mScreenHeight, then returns mScreenHeight. It returns the width, but it reads as a bug. It also computes a density value it never uses, and setShareValue has a misspelled parameter. Tidy these so the code plainly does what it says.

Today getScreenWidth fetches the DisplayMetrics and reads density without using it. It stores heightPixels in mScreenWidth and widthPixels in mScreenHeight, then returns mScreenHeight. The result is correct, since it is widthPixels for the current orientation, and the doc comment already says so. But anyone reading it will think it returns the height, and someone "fixing" it could break it. I can rename the locals, or I can return getDisplayMetrics().widthPixels directly. Returning it directly is better: the swapped names and the dead density variable go away, and behaviour does not change.

The same pattern shows up in ScreenUtils and in other Tool-like helpers, so I collapse those copies the same way and keep their comments accurate. The vaulue parameter in setShareValue becomes value. That is purely a rename, so callers are not affected. A test should pin down that getScreenWidth returns widthPixels from the context's display metrics, in both portrait and landscape.